The pagination flag in the video list fragment is named `hashmore`. That misspelling hides what it means, "has more pages", and the same flag is spelled `hashMore` or `hashmore` in other list views. Rename it consistently so readers can tell it is the server's has-more value, with no change in behavior.

In VideoFragment, the int field `hashmore` starts at 0. The success callback sets it from `videoList.getHasMore()`, and the load listener's `onLoad` calls `onLoad_More()` only while it is above 0. The name looks like "hash more" and hides that link to `getHasMore()`. The comment block above the field already explains it as the load-more gate. Renaming it to `hasMore` matches the getter and the comments, and renaming it the same way in AbcCommentListView (`hashMore`), NewHomeOtherView and NewHomeView keeps one convention across the list views. I will also fix the comments in those files that mention the old spelling.

The field is private, so only its declaration, the check in `onLoad` and the assignment after parsing need to change here. No other class reads it. The comparison `> 0` and the zero start value stay exactly as they are. This is a pure rename, so no new test is needed. It only has to compile, and load-more should still stop when the server reports 0.